In the ping runnable, the field `mSb` and the method `appendMessage` suggest a StringBuilder and text that accumulates. In fact each call replaces the held string and posts it to the UI. The names mislead readers, and the doc comment has to argue against them. The names should say what the code does: store only the latest message and deliver it. Behaviour must not change.

Today the class keeps a single String, `mSb`. `appendMessage` assigns the incoming text to it and posts `textSetter` through `mActivity.runOnUiThread`. `textSetter` reads `mSb` when it runs and passes that value to `mCallback.result`. Nothing ever appends. The name `mSb` reads like a StringBuilder left over from some accumulating design, and `appendMessage` tells callers their text will be added to earlier output. The field comment exists only to correct that impression. The callers are the `onPing` and `onPingException` callbacks and the `UnknownHostException` handler, and all of them just want the latest value shown.

I'm renaming rather than changing behaviour. I could make the code actually accumulate to match the names, but the callback contract clearly expects one current value, so the names are what's wrong. I'll use `mMessage` and `postMessage`, since the method stores a value and posts it to the UI thread. I'll update the field doc and the `textSetter` comment to match.

The rename touches only private members, so nothing outside this file should need to change. Behaviour stays identical, including the fact that `textSetter` reads the field late, so rapid successive pings may deliver the newest value more than once. If there's a test, it should confirm that the callback still receives the most recent string after a single ping and after an unknown host.